The interface for a task's iterations uses generic names like kind, style, size, order, count, minimum and maximum. None of them says what the value means, so anyone reading or implementing it must guess that "style" holds week days or "maximum" holds a time. Callers and implementers now disagree on names. The interface should name each value for what it is, so iteration code can be read and kept consistent.

Right now ItemView exposes getters and setters named after generic traits: kind, text, style, size, order, enabled, repeatCount, count, checked, minimum, maximum, plus isLocked. Its doc calls it a labeled view item with style and size, but it actually models one iteration of a task. The generic names hide that. The implementer, JsonRecord, already uses a different set of names (setRate, isCompleted, setUrl, setIndex). I want the interface to use the domain names instead: type, delays, weekDays, startDay, monthDays, locked, months, period, notify, finishDay, time and deleted. The class doc should describe the iteration. I am only renaming the methods, so I leave the parameter names as they are for now.

The tricky edge is isLocked. It already exists with one meaning, and the old isEnabled now becomes isLocked while the old isLocked becomes isDeleted. Every implementer and caller has to be checked so the two are not swapped silently. JsonRecord needs matching renames, including copyFrom, which should copy every field through the new accessors. Comments and docs that name the old methods should follow too, including ones in related model classes like Task. A test should pin down that copyFrom carries each value across, especially locked versus deleted and notify, and that the dirty flags still track each renamed setter.